The filter list in the filter screen is built from bare numbers. Section headers are marked with 200, and the duplicate filters use 301 to 304. The adapter separately checks for 200 to decide whether a row is a header. The only thing tying these places together is a comment saying "Type 200 marks a section header". Someone editing either side could easily break header detection or mix up the duplicate filters.

I want these values to have clear, shared names. The list must look and behave exactly as it does now.

Today getItemViewType(position) is compared against 200 in FiltersListAdapter.isSection, which decides whether a row is a header. getFilterListItems in the fragment builds the list by passing raw ints to the FilterListItem constructor: 200 for each header row, and 302, 303, 304 and 301 for Duplicate Contacts, Duplicate Phones, Duplicate Emails and Similar Names. Header rows also pass -1 as the icon.

The two files agree on 200 only because a comment says so. The duplicate codes are probably matched elsewhere too, so a typo in any copy would quietly misroute a filter or show a header as a normal row.

I'll put the constants on FilterListItem itself: TYPE_SECTION, TYPE_DUPLICATE_CONTACTS, TYPE_DUPLICATE_PHONES, TYPE_DUPLICATE_EMAILS and TYPE_SIMILAR_NAMES. FilterListItem is the type both the fragment and the adapter already depend on, and it is what receives the value. A constant private to the adapter or the fragment wouldn't be reachable from the other side.

I'm keeping them as int constants rather than an enum. The value goes into an int constructor parameter and comes back through getItemViewType, so an enum would mean reworking that model and the adapter's view-type handling. That is a much larger change than naming the numbers. The constants must keep exactly the old values (200, 301, 302, 303, 304), so anything still comparing against the literals keeps working. Both the stale comment in the fragment and the one above isSection can go, because the names now say it. I'll leave the fragment's note about -1 icons, since that is still true.

Other code probably switches on 301–304 to choose which duplicate query to run, or compares view types elsewhere. That needs a look, and those spots should use the same names. The smaller filter codes (1 through 9) stay as literals for now. They aren't part of the header/duplicate coupling, and naming them is a separate step.

A test should pin down four things:
- Every header row built by getFilterListItems has type TYPE_SECTION and icon -1.
- isSection returns true exactly at those positions.
- The four duplicate entries carry the values 302, 303, 304 and 301, in list order.
- The overall order and count of items are unchanged.